The session-sync servlet is hard to read in two places. The variable holding the computed signature has an unclear name, and the JSONP reply wraps the callback in a needless conversion. Tidy both so maintainers can follow the signature check and the response-building logic.

The servlet signs "c=" plus c, then "&t=" plus t, with Config.getSignKey(). It stores the result in a variable called cru, then compares the supplied s against it and sends 503 on a mismatch. The name cru says nothing about what the value is. I'll rename it to expectedSign so the comparison reads as what it is. The check and the 503 path stay exactly the same. Later, the JSONP body is built as callback, then "(", then the flag JSON, then ")". The StringBuilder is seeded with String.valueOf(callback), which looks redundant if callback is already a String, probably a request parameter. So I'll pass callback directly.

That second edit is not purely cosmetic. String.valueOf turns a null callback into the text "null". Seeding a StringBuilder with a null String throws NullPointerException instead. The surrounding catch only logs, so a request without a callback would then get no JSONP body. I need to check whether callback can be null at this point. Tests should cover a request with a callback, which should still produce callback({"flag":"1"}), and a request without one, to pin down whichever behavior is kept.